The startPPMonitoring result handler still works against the BLE library's unreadable type and accessor names, BlePsdClient.c_2 and a(). The service code now uses the library's descriptive API. The handler should follow that API too, so it compiles against it and is clear to read, with unchanged behaviour.

StartPPMonitoringResultHandler is a Consumer of BlePsdClient.c_2. Its accept method forwards to onPsdResponse, which logs "startPPMonitoring SUCCESS" when a() equals exactly 0x01 and logs a failure warning otherwise. The surrounding code is moving to the library's readable names. The sessions in the service now use sessionState and fetchClient, the PSD client uses sendControlPointCommand, and the PFC handlers read status and responseCode from BlePfcClient.PfcResponse. That leaves this handler on the old opaque names, which probably no longer resolve.

I only rename things. The consumer type and both method signatures become BlePsdClient.PsdResponse, and the check reads status. I leave the 0x01 comparison, the BluetoothSensorService log tag and both messages as they are. I need to confirm that status on PsdResponse is the same field that a() returned. The startPsdPPMonitoring subscription passes this handler, so it has to emit PsdResponse. A test should feed a response with status 0x01, which must log success, and any other value, such as 0x00, which must log the failure.